The presenter tests in this class wait a fixed amount of wall-clock time before reading what the screen received: 1.5 s per start, 800 ms per refresh, and 300 ms in one spot. On a slow or loaded machine the network and worker threads can take longer, so the tests fail at random. On a fast machine they still wait the full time, so they are slower than needed. I want the assertions to pass as soon as the expected calls show up, to allow a generous upper bound on slow machines, and to still catch any extra calls that arrive late.

Today the helper `after(ms)` in the `Screen` fake loops until `ms` milliseconds of wall time have passed. Each pass sleeps 20 ms and idles the Robolectric main looper. It then returns the recorded calls followed by the latest toast text. `start` calls it with 1500, `refresh` with 800, and the inline `start2` checks in `failedRequestsReactByTheirType` use 300 and 800. Every assertion is an `assertEquals` on that returned string. So whether a test passes depends on the background work and the local server finishing inside a fixed budget. That budget was picked by hand and differs from call to call. The offline `start2` case gets only 300 ms.

The root problem is that the waiting is tied to a guess about timing rather than to the outcome. A budget that is too short makes the test flaky under CI load. A budget that is too long wastes time in every one of the many calls across the two tests. I can't just raise the numbers: that makes the suite slower without making it reliable.

I'll split reading from waiting. The `Screen` keeps only a plain `read()` that builds the same "calls + toast" string. A static `check(expected, screen)` in the test class does the waiting. It polls in 20 ms steps, idling the main looper each time, until `read()` equals the expected string, for at most 150 rounds. That is roughly 3 s of sleep and is plenty of headroom. Returning early on a match keeps the fast path fast. Polling for equality alone would miss a bug where an extra call or a second toast lands right after the expected state. So after the loop it sleeps another 300 ms, idles once more, and only then asserts. If nothing further arrives in that settle window, the reading is final. If the deadline passes without a match, the assert still runs and reports the actual string, so a failure message stays as useful as before.

Some cases expect nothing to happen, such as "toast null" for `auto_update`. For those, the expected string may already match before any work runs. The loop exits at once, and only the 300 ms settle window guards against a late call. That is the same trade-off as before but with a consistent window. The offline `start2` case, which used 300 ms, now gets the same treatment as the rest. Toast state carries over from earlier calls unless reset. `refresh` still calls `ShadowToast.reset()` before starting, and `start` does not, so the expectations keep that behaviour.

The rest of the change follows. `start` and `refresh` no longer wait. They return the `Screen` and drop `throws InterruptedException`. Each screen assertion in both tests becomes a `check` call with the same expected string. The plain `assertEquals` on the saved oil success time stays as it is. It runs after the preceding `check`, which has already waited for "refreshDone" and the update toast, so the prefs write has probably happened by then. `check` now carries `throws InterruptedException`, which the test methods already declare.

The tests should pin down the same behaviour as before. Brands update only once their own success time is a day old, whatever the oil price time is. Failed requests react by type, both offline and when the server refuses connections. The difference is that the results no longer hinge on fixed sleeps.